The text layout code builds its fonts with bare numbers for the style, such as 0 and 1, which leaves the reader to remember which style each number means. Readers should see plain and bold named outright wherever these fonts are built, without any change to how the text renders.

In TextLayouter, drawCells sets a Dialog font with style 1 for boldCells and style 0 for plainCells, and prepareFont sets style 0 before it reads the metrics. A comment even has to explain that style 1 means bold and 0 means plain. AWT's Font.BOLD and Font.PLAIN are those same values, so using the named constants changes nothing at runtime. The font family, the size, the draw order and the metrics lookup all stay as they are. The comment about styles 1 and 0 may be worth rewording too.

PrintPreviewPanel already uses FontFactory.boldStyle for its label. I could route everything through FontFactory, but I don't know from here what its fields hold, so I'll stick with the standard Font constants. The value label there also uses a literal 0, and I'll replace it in the same way. I should grep the project for any other literal style arguments. A test could check that the fonts set in drawCells and prepareFont report isBold() and isPlain() as expected, but the behaviour doesn't change, so a build and a visual check are probably enough.